FlowBackedValue and the collectors and flows around it are written against project-local interfaces (UpstreamFlow, ValueFlow, ValueCollector) rather than kotlinx.coroutines flow types. This keeps them from being passed to or collected with standard coroutine code. They should be usable as ordinary kotlinx flows, with FlowBackedValue acting as a real StateFlow.

Right now FlowBackedValue takes an UpstreamFlow source and implements ValueFlow. Its value is read from valueProvider on every access. Its collect forwards to the source, calls StateErrors.fail(message) once the source stops, and then returns null. To make it a StateFlow<Any?> over a Flow<Any?> source, collect has to return Nothing. That suits the existing behaviour, because the body already never completes normally. I will end it with Kotlin's error(message) rather than StateErrors.fail, since the compiler can see that error never returns, which the Nothing return type needs.

StateFlow also requires a replayCache. I will derive it from value as a single-element list, so it stays uncached like value. The same move to standard types applies to DelegatingHandler, MappingCollector, Counter/LockedCounter and ContextCheckingCollector. Any remaining users of StateErrors and the old interfaces probably still need checking. A test should pin down three things: collection relays the source's emissions, replayCache reflects the provider's current value, and completion of the source raises an IllegalStateException carrying message.